The transactions test covers only the default search on the payment search screen. It never exercises the date row, so a regression in choosing another month and searching it would go unnoticed. I want the test to open the month picker from the date row, move the year wheel back one year the way a finger would, confirm with Done, and check two things: the year label shows last year, and the search reports exactly that month's single record. The search button should also be pressed the way a user taps it, not by calling the click handler directly.

Today the test signs in, opens PaymentSearchActivity and waits for the tip "1 records: 20 coins and 10 bonus spent". It then records a 50-coin spend and presses R.id.search with performClick. It waits for "2 records: 70 coins and 10 bonus spent" and asserts that the account holds 30 coins. The test stops there, so nothing checks the date row, the popup picker or searching a month other than the current one.

To make a past month return something, I add a record straight into the stub account's "spending" list through ReflectionHelpers. Its timestamp is the 5th of the current month a year ago, built with Calendar and formatted with Locale.ROOT so the digits stay ASCII whatever the default locale is. It costs 25 coins and 0 bonus. The current-month total should stay the same, since the search only covers the chosen month. I still need to check that the stub server filters by month the way the real one does.

The picker shows up as a popup window, so I reach its content view through the Robolectric shadow of the application's latest popup window. It is not part of the activity hierarchy. To move the year wheel I could set the wheel's value directly, but that skips the touch handling, and the touch handling is what users depend on. So I write a small helper that sends DOWN, MOVE and UP events, moving by a multiple of one row height. I take the row height as a fifth of the wheel's height, which assumes the wheel shows five rows. That should be confirmed against the picker's layout. Dragging down by one row should bring up the previous year. If the wheel's direction or its snapping works differently, the assertion on R.id.year will catch it right away, before the search runs. For the same reason, I switch the existing search press, and the taps on panel_date and btn_complete, to AppRun.tap, so they go through real touch dispatch rather than performClick.

Edge cases: the test runs in January or December. Both are safe, because I move only the year, keep the month, and use the current month for the inserted record. The wheel also has to be laid out with a non-zero height when the events arrive. If the popup is not measured under Robolectric, the row height is zero and the drag does nothing. The year assertion would expose that too.

The test should pin down three things. After Done, the year label reads the previous year. After searching, the tip contains "1 records: 25 coins and 0 bonus spent". The earlier coin balance assertion still holds. No other file needs to change for this, as long as AppRun.tap and the picker view ids already exist.